The hardware back button does not reliably step back through the portal's page history. Whether back is caught is decided only when the screen recomposes, not when the page navigates. After following a link, back can close the app instead of returning to the previous page. Back should go back in the page's history while there is history, and only leave the app once there is none.

Right now `BackHandler` is enabled by `webViewInstance?.canGoBack() == true`, which runs during composition. The WebView's history is not Compose state, so nothing recomposes when the user navigates inside the page. The enabled flag keeps whatever value it had at the last recomposition, often false from the initial load. The back press then goes to the activity, which finishes. I also want an activity in this file that sets `TrainTrackApp` as its content, so a test can launch the real screen through `ActivityScenario` and drive its back dispatcher.

My fix is to keep a remembered `canGoBack` boolean and refresh it from the WebView inside the existing `onLoadChange` callback. The WebView wrapper already reports page start and finish through that callback, so I don't need another hook. Reading on both start and finish means the value is current once a new page has committed, and again after `goBack()` triggers its own load.

When the history runs out, the flag turns false on the next load. The handler then steps aside and the system back finishes the activity. A test should set the shadow WebView's `canGoBack` to true and simulate a page load. It should then press back and assert one `goBack` invocation with the activity not finishing. It should also check the opposite case, where no history means back leaves the app.